The "near" tab on the points-of-sale screen shows the shops in the same order as the alphabetical tab, which makes it useless. A salesman wants it to list the shops nearest his current position first, once a location fix is known, while the alphabetical tab keeps its current order.

Right now PlacesActivity loads its shops from Shop.getAll() or from the filtered branch just above it. It counts them and renders the list or the empty placeholder. Nothing in that path reorders the list, so any "near" view built on this activity shows the same order as the A–Z one. Rather than copy the whole list-building method into a near-by screen, I want one protected hook, sortShops, called right after the shops are loaded and before the count. The base version returns the list untouched, so the A–Z order stays whatever the query gives. Places2Activity overrides it to sort by Shop.getDistance from mCurrentLocation.

There are edge cases. When mCurrentLocation is still null, the override must leave the list as it is rather than crash. An empty list has to pass through so the placeholder still shows. The override sorts in place, so the list it gets has to be mutable, which I should probably check for what getAll returns. A test should pin down two things: the base activity keeps the order it is given, and with a known location the subclass puts the nearest shop first.